Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree for a TextView whose text matches a given string. Some tests also repeat the same block that fakes an online network. The duplicates can drift apart and bloat each test. The tests should share one text-lookup helper, with behaviour unchanged.

In LiveRoomRecommendFragmentTest, card() loops over the RecyclerView's children and calls a private static find(View, String). That method returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match or null. TotalMoreFunctionDialogFragmentTest has the same kind of lookup, and it needs the matched view back so it can call performClick. The shared ShownTexts class in the activity package already walks trees this way, but its in() only answers true or false. It is also package-private.

Rather than keeping each copy, I'll make ShownTexts public and turn its walk into a public find that returns the matching view or null, with in() becoming find(...) != null. Matching and search order stay the same: check the node itself, then its children depth-first, first hit wins. Callers that used in() see no difference. Here I replace the local find with ShownTexts.find and drop the unused ViewGroup and TextView imports. The other test does the same and also swaps its network-faking block for a shared Online.set(). The existing assertions on card lookup and clicking already pin the behaviour down.